The payment list screen has accumulated small copy-paste leftovers that make it harder to read and maintain. The swipe-refresh container is looked up twice in a row. The session id is read from preferences twice into two variables, and it is unclear which one goes into the load request. Both async tasks call their result parameter "resultMap" even though one receives a Pay and the other a FeiLv. The screen's behaviour should stay exactly as it is, but the code should read cleanly and say plainly what each value is.

The activity's setup assigns mSwipeLayout from findViewById(R.id.swipe_container) twice, one line after the other. The second call returns the same view, so the first assignment does nothing. In the load method, sessionId and sessionId1 are both read from sp with the key "sessionId" and the same default of "". Only sessionId1 goes into loadTask.execute, and sessionId is left unused. The two onPostExecute overrides, one taking a Pay and one taking a FeiLv, both name their argument resultMap, which suggests a map that neither of them is.

None of this is a functional bug. It is noise, and the cause is duplication: a line pasted twice and a variable re-read instead of reused. The harm is in reading the code. Someone who sees sessionId1 next to sessionId will reasonably wonder whether the two differ. Someone who sees resultMap will look for map access. I want the code to show one lookup, one session value, and parameter names that match their types.

So I drop the repeated findViewById, delete sessionId1, and pass sessionId into execute in the same argument slot. The comment above the call lists the order LoadTask expects (0 merCode, 1 sessionId, 2 pageNum, and so on), so slot 1 has to keep holding the session id. I rename the parameters to pay and feiLv. I could keep sessionId1 and delete sessionId instead, but the plain name matches the preference key and the index comment, so it is the one to keep.

Renaming the FeiLv parameter needs care. The load call already passes a variable called feiLv as its last argument. That one is probably a field, since the load method never declares it, though that still needs a look. Inside FeiLv's onPostExecute, the new parameter name would shadow that field. I need to check that the method body never meant the field. The visible lines only use the parameter, for getRespCode, getRespDesc and getMerFeeInfo, and I still need to confirm that the rest of the method, including the filtering loop over list_feilv, does not reach for the outer feiLv. Pay has no such clash as far as I can tell, but it is worth a quick search. The removed lines have no other readers: sessionId1 exists only in this method and resultMap only inside each override.

Behaviour must not change, and the tests should pin down the things most likely to slip. A load request should still carry the stored session id in position 1, and the remaining argument order should stay as it is. When a Pay has null ordersInfo, the empty-list path should still run, and when rows are present they should still be appended. A FeiLv with respCode "000" should still fill list_feilv and remove the channels whose T0 and T1 stat are both "N". Pull-to-refresh should still be wired to the one swipe container.